The visibility check on composables gives wrong answers whenever the Compose root does not start at the window's origin, for example inside a dialog or a view that is offset or scrolled. Composables get reported as visible or hidden incorrectly. The check should line up correctly with the host view's on-screen area.

Right now isLayoutVisible gets the host view's visible area from view.getGlobalVisibleRect and then compares it edge by edge against coordinates.boundsInRoot(). These two rectangles are in different coordinate spaces. getGlobalVisibleRect gives window-level coordinates, while boundsInRoot is relative to the Compose root layout. When the ComposeView is not at the window's top-left, the comparisons with top, left and the other edges are offset, and the result is wrong.

The fix I'm choosing is to use boundsInWindow() so both sides are in window space. The alternative is to translate the view rect into root space by hand using the view's location, which adds code for the same outcome. Clipping by parent composables is already handled by boundsInWindow, just as it was by boundsInRoot, so the containment logic can stay as it is. Only the import and the single call need changing. A test should place a composable inside an offset host view, such as one below other content or inside a dialog. It should check that the composable counts as visible when fully shown, and as not visible when it is partly off the view's visible area.